The follow-up record service (list, detail, create, delete and comment creation) has every request address hard-coded as a full literal string, server host included. Other services and adapters in the app do the same, and their literals do not even agree on which host they point at. Moving the app to another server or environment means editing scattered strings by hand, and it is easy to miss one. Each follow-up endpoint's address should come from one shared place in the app, so that the backend can be changed in one spot. The query parameters and request behaviour must stay as they are.

Today each method in FollowupRecordService builds its URL from a complete literal address. list appends "?SalesId=" plus the sales-lead id, detail appends "?id=", delte appends "?id=" and also posts the id as the body, and create and createComment post to fixed paths. The host is baked into every string. The same pattern runs through UserService, NotificationService, SettingService, several adapters and a couple of activities and fragments, and the hosts in those literals differ from one another. Nothing decides centrally which backend the app talks to.

I want the base address and endpoint paths to live in the app's common constants, under an AppConst.RequestURLs group. This class keeps only the parts that vary per call, which are the query strings. That means FollowupList, FollowupDetail, FollowupCreate, FollowupDelete and FollowupCommentCreate, with list, detail and delte adding their own "?SalesId=" or "?id=" suffix exactly as they do now. I am not building URLs from a base-plus-path helper inside BaseAPIService. The sibling files are moving to the same constants group, and one table of named endpoints is easier to scan and override than string concatenation spread across services. The task classes, TypeTokens, setProgressNeeded calls and execute calls stay as they are.

A few edge cases need care. The current delete address is just the controller path followed by "?id=", with no action name. Whatever FollowupDelete resolves to needs a look, so that delete does not quietly start hitting a different endpoint. The comment endpoint's path is spelled "CreateCommnet". If the constant "fixes" that spelling, the call will fail against the server, so the constant has to match what the backend actually exposes. I also need to make sure none of the constants ends with a trailing "?" or "/", because appending the query would then produce a malformed URL. The method name delte is odd, but callers depend on it, so I am leaving it alone here.

Beyond this file, the constants themselves must exist in AppConst.RequestURLs and resolve to the right paths. The other services and adapters are being moved over in the same sweep. That includes the avatar and poster image prefixes, ImageURL and ImageURL_src, which carry their own trailing-slash concerns. SettingService's JsonSerializeHelper import is also moving to the utils package. I should grep for any remaining literal hosts so the switch really is single-point.

A test should pin down the exact URL each method produces for a sample id. That means list(42) ends in "?SalesId=42", detail and delete end in "?id=" plus the id, and create and createComment use their constants unchanged. It should also assert that every follow-up URL starts with the same configured base address.